Several call sites, including the chip close icon's accessibility description, look up strings by raw numeric resource IDs. Nobody can tell which string is meant, and any change to the resources can quietly point these calls at the wrong text. They should refer to resources by name.

In ChipAccessibilityHelper, the close icon's content description comes from getString(2131886394, text), trimmed so that an empty insert leaves no stray whitespace. That integer only lines up with the intended string as long as the generated resource table does not shift. The same habit shows up in the settings composables, the player gesture info layout, the scan toast and two Robolectric tests. The fix is to import com.geosoftech.player.R and use the symbolic constant, here R.string.mtrl_chip_close_icon_content_description. I am using the app's R class, not a separately held constant, because then the compiler checks that the name exists.

The formatting argument and the trim() stay as they are, so the empty-text case behaves the same. Other numeric IDs in the project still need a check. For tests, the Robolectric screen tests should resolve strings such as R.string.no_videos by name, which confirms that the named resources resolve.